When saving the personal profile fails because the network request does not go through, the user gets no clear sign that the edit was not saved. The app should show the standard "网络连接失败，请设置网络" message and leave the stored profile as it was.

In PersonalActivity, tapping a field such as xingming makes its EditText editable, and tv_compete submits the edits to /api/user/update. Existing tests cover the success path: the edited values reach the server and come back on reload. Nothing pins down what happens when that request fails. The save path probably swallows the error or reports a generic message, so a user might think a change to, say, the name stuck when it did not. I want the failure callback to raise the same network-failure toast that the login flow already uses, so the wording stays consistent across the app.

The test logs in, waits for the stored name 张明, edits it to 张明明, and uses PartyServer.failNext to make the next update request fail before tapping tv_compete. It then checks for the toast through LoginTest.toast and asserts that the server's username for MOBILE is still 张明. That last check rules out the stub applying the update anyway. I still need to confirm that failNext exists in the stub server and covers this path.